Several customer fragments declare a `DEFAULT_VALUE` constant in a companion object. The observers and click listeners reference it as a bare statement that does nothing. This is dead code that makes readers guess at its purpose. The constant and those no-op references should go, with no change in behaviour.

In `CustomerNoteEditSaveObserver`, the create branch (action 0) and the update branch start with the bare expression `CustomerNoteEditFragment.DEFAULT_VALUE`. The value is a compile-time constant that is never assigned or passed anywhere, so the statement has no effect. The rest of each branch casts `t` to `NetworkResult<*>` and leaves the editor once the state is `LOADED`. The same pattern appears in the note list observer and click listeners and in the phone click listener. Why it was added is unclear; it reads like a placeholder.

I could leave the constants and delete only the statements. But with no references left, the companion objects in `CustomerNoteEditFragment`, `CustomerNoteListFragment` and `CustomerPhoneFragment` would just be noise, so I remove those as well. Before deleting them I still need to search the project for any other use. Nothing testable changes. The build compiling cleanly and the existing save, navigate-up and list flows behaving the same is enough.